The feed handlers' callbacks take a second argument called qName. That name suggests a SAX qualified name, but the value is a dotted path from the document root, such as "rss.channel.item.title". Every branch in processData compares against these paths, so anyone reading or extending a handler can mistake what the argument holds and match against a bare tag name. I want the parameter named for what it carries, the same way in StackHandler and the other handlers built on BaseHandler. Parsing behaviour must not change.

In StackHandler today, processStartElement and processEndElement act only on localName, creating a MediaItem when "item" opens and adding it to the list when "item" closes. processData branches on the second argument and compares it with full paths: "rss.channel.item.title", "rss.channel.item.category", "rss.channel.item.image_full.imgurl", "rss.channel.item.imageCount" and so on. So that argument is clearly the whole element path. Calling it qName is misleading, because in SAX a qualified name is a prefixed tag name like "media:content", not a dotted ancestry. That is the only problem. The comparisons themselves are correct.

I'll rename the parameter to fullName in all three overrides and update every comparison in processData to use it. Java doesn't require an override's parameter names to match the superclass, so I could rename only this file. That would leave the handlers inconsistent, so I'll apply the same rename to MediaItemHandler, PhotoGalleryHandler and NewsDetailHandler. The abstract declarations in BaseHandler, and whatever builds the dotted path before calling these methods, probably use qName too and should be renamed to match. That code still needs a look, because the real SAX qName from startElement may also live there, and it must not be confused with the path. I won't touch the string literals, the category mapping ("V" to VIDEO, "P" to PHOTO), the HtmlUnescape calls, or the swallowed exception around the imageCount parse.

There are no edge cases in behaviour: every path string and every setter stays the same, and only an identifier changes. What matters is catching every use. A missed reference to qName inside processData would fail to compile rather than fail quietly, so a clean build is the main check. A parsing test for StackHandler is still worth having. It should feed a small RSS document with title, category, link, guid, banner, imgurl, author, pubDate and imageCount, and assert that each field lands on the resulting item. That test should pass identically before and after the rename.